History list rows with known image dimensions come out at the wrong height. A portrait item gets a short, squashed row and a landscape item gets a tall one. Rows should match each item's real aspect ratio, the way the default 9:16 fallback already does.

In `HistoryAdapter`, `scale` defaults to 0.5625f and the row height is then derived as row width divided by `scale`. For a width of 1080 that gives 1920, so the default is width/height, a 9:16 portrait frame. When both `item.height` and `item.width` are nonzero, though, the code replaces it with `h / (w * 1.0f)`, which is height/width. The ratio is inverted, so a 1080×1920 item yields about 1.78 and a squashed row. The fix is to compute `w / (h * 1.0f)` so it agrees with the default and with how `scale` is used after the post. I also correct the comment, which wrongly says height/width. Flipping the division at the point of use instead would break the default value, so I keep width/height as the single meaning of `scale`.

The zero guard still needs both dimensions nonzero, so division by zero stays avoided. If either value is null, the `let` chain still produces null. I should check how the posted layout code handles a null `scale`. A test should confirm that a 1080×1920 item gives a row height of row width × 1920/1080. A landscape item should get a row shorter than its width.